ItemClick and many similar model classes guard their constructors and compare fields through an in-house helper class, app.team.Preconditions, which mirrors what the Kotlin runtime already provides. Move these classes onto the standard Kotlin intrinsics so the codebase stops depending on the in-house helper for null checks and equality. Behaviour should stay the same.

ItemClick takes an ItemClickAnalytics and a LinkState. Its constructor rejects a null for either one through Preconditions.checkNotNullParameter, and it does so because hashCode reads both fields without a guard. equals compares the two fields with Preconditions.areEqual. The helper probably duplicates kotlin.jvm.internal.Intrinsics, and I want one source of these checks across the project. I swap the import and the four call sites to Intrinsics and keep the same parameter names, "analytics" and "itemLink", so any error text that includes the parameter name stays the same. I keep the order of the checks too. I could have written inline null checks with Objects.equals instead, but that would not match the other classes in this sweep, which all move to Intrinsics.

The same rewrite applies to ItemCardClicked, Count, ChildEventWrapper, SoftMode, ForceMode and others. Count currently calls checkParameterNotNull, a differently named method, and it becomes checkNotNullParameter as well. The Kotlin stdlib has to be on the classpath for this module, which I still need to confirm. A test should check that null for analytics or itemLink still throws, and that equals still holds for equal pairs and fails when either field differs.